The ad SDK is marked ready as soon as it is started, before its init callback reports the result. Ad loads can then run against an SDK that has not finished starting or has failed, and a failed init is never retried. Ready should mean the SDK has actually reported a successful init.

Today `initAdConfig` calls `KsAdSDK.init` and `KsAdSDK.start()`, then sets the static `sInit` to true straight away. Load methods read that flag as "SDK ready", so they can fire before either init callback arrives. Every later call takes the else branch. If init fails, the app is stuck: the flag says initialised and nothing ever calls init again. The else branch also reports `KsAdSDK.sHasInit` rather than `sInit`, so the callback could get false while `isInitSuccess()` says true.

I am dropping the assignment after `start()` and leaving the flag to the init callbacks. The `onSuccess` handler must be what sets `sInit`, and I need to check that it does. A failure then leaves the flag false, so a later call tries init again. I will update the comments to match, including removing the note about the false/true mismatch.

One edge case needs a look: a second call that arrives after `start()` but before the callback now runs init a second time.

Tests should check that:
- load methods do not treat the SDK as ready between `start()` and `onSuccess`;
- `sInit` becomes true after `onSuccess`;
- a call after a failed init tries again.